On the QR scan screen, scanning a code that is rejected leaves the scanner dead. The user sees a toast, but nothing is scanned after that and they have to leave the screen and come back. This happens for empty results, codes missing type or id, unsupported code types, codes that fail to parse, and content we don't support. After any rejected scan, scanning should resume at once so the user can simply try another code.

Right now every rejection path except the empty-text one only shows a toast. The type-or-id-null branch, the branch for a type that is neither "user" nor "source", the catch block around parsing, and the final "暂不支持此内容" branch all end there. The comment in the catch even admits the user must leave and re-enter to scan again. The empty-text path does call reStartToScan. But reStartToScan only calls startSpotAndShowRect and startSpot on scanCodeZxing, and the camera has already been stopped before we get there. So even that path depends on the view to bring the camera back, which it apparently doesn't.

The fix has two parts. First, reStartToScan calls scanCodeZxing.startCamera() before the spot calls. That makes it a full restart whether or not the camera was stopped, and keeping it in one helper means no caller has to remember that step. Second, every rejection path calls reStartToScan after its toast. In the last branch that call goes before the existing return. Successful paths, meaning returnQRCode, finishing with RESULT_OK, and opening the WebActivity, are left alone. I should confirm that startCamera is harmless when the camera is already running, since not every path is known to stop it first. I also need to update both comments so they match the new behaviour. A test should feed each kind of bad code and check that the scanner then picks up a valid code without leaving the screen, and that a valid code still returns type and id.